The set-meal and server list pages are written against the shared list-fragment base using names it does not offer: the rows as dataList, a last-refresh time, an error-state helper and a fixed-rows hook. The base should provide these so those pages work without rewriting them.

The base list fragment keeps one `Items` instance and already exposes it under several names: `items`, `itemList` and `mItems`. It also has an empty-state path through `statusView`. The set-meal and server pages use the name `dataList`, and they also expect a `lastRefreshTime` field, a way to show the error page on a given `StatusView` when a load fails with nothing shown, and a `sortList` hook that places fixed rows ahead of the loaded ones. Renaming inside every subclass would touch more code. Adding `dataList` as one more final alias of the same `items` keeps all the names pointing at one list, so adapter notifications stay consistent.

`lastRefreshTime` defaults to zero, and a subclass sets it after a successful load. `showStatus` must tolerate a null view and call `showError` otherwise. `sortList` does nothing in the base, and subclasses override it. The subclasses probably still need a look to confirm they match these signatures. A test should check that `dataList` is the same instance as `items`, that `showStatus(null)` does not throw, and that the base `sortList` leaves the list untouched.